The failure method on HttpUtil.ResultCallback is named onFailure2, an unclear name that doesn't match the conventional onFailure. Every anonymous callback across the app's screens and adapters overrides it. Callers should implement a plainly named onFailure, so the callback API reads naturally and stays consistent.

Right now every request in this fragment, the car-number lookup in fillCarNumber and the multi-file apply submission via postFiles, passes an anonymous HttpUtil.ResultCallback. Each overrides onFailure2(Request, IOException) and only logs request.toString(). The "2" suffix says nothing about how it differs from anything else. It probably just echoes post2 and is easy to misread. I'm renaming the abstract method on ResultCallback itself to onFailure rather than adding an alias or default. Keeping both names would leave two entry points, and callers could override the wrong one and silently never be called.

Because the method is renamed, every implementer has to change at the same time, or the @Override annotations stop compiling. That covers activities, fragments and TrackingAdapter. I also need to check that HttpUtil's internal dispatch calls the new name. The bodies stay unchanged, so failure behaviour (logging, hiding loaders, toasts) is the same as before. A test should force a network failure and assert that onFailure runs with the request.